The shared test helper that waits for a network scan to finish can return too early. When the result card is still visible from an earlier scan, as after a rescan or a recreated activity, it treats the scan as done. It should wait until the new scan actually completes.

Right now `awaitScan` loops the main looper until `deviceDetailView` is `VISIBLE`. That is only a good signal for the very first scan. When a rescan is started from the home screen's `refresh_icon`, or the activity is recreated and scans again, the card is probably already visible. The loop would then exit at once, and later assertions would run against a scan that hasn't finished. The new home tests need exactly that rescan-after-recreate flow. One of them checks that `full_constrain` becomes `VISIBLE` after the refresh tap before waiting.

So I want to wait on the loading view `full_constrain` until it is `GONE`. That tracks the scan in progress rather than a leftover result. The 60-second limit and the idle steps stay as they are. The final check still asserts that `deviceDetailView` is visible, so the helper still confirms the result card. One edge case: if the loading view were already gone before a scan started, the loop would exit immediately. The card assertion would then be the only safeguard, so callers should trigger the scan first.